In the fragment that lists converted audio files, several local variables have short or unclear names. Examples are `f`, `vrc`, `listfragments`, `mdeleteFiles` and `vh`. A reader has to work out what each one holds. I want these locals renamed so each name says what it holds: the video directory, the list item being checked, the parent list fragment, whether the delete icon should show, and the row's view holder. Behaviour must stay exactly the same. This is a readability cleanup so later work on the selection, delete-icon and progress code is easier.

The fragment has several small blocks whose locals carry opaque names. The callable that loads files turns the video path pref into a `File` named `f` before taking its path. The selection loop walks `modelList` and calls each entry `vrc`. The parent cast to `ListFileFragment` is held in `listfragments`, a plural name for a single fragment. The delete-icon check stores its boolean in `mdeleteFiles`, which reads like a member field with the `m` prefix, yet it is a local flag. The progress-update code calls the recycler's view holder `vh`. None of this is wrong, but each name makes the reader look back at how the value was built.

I plan plain, intent-revealing names. `videoDir` for the `File` built from `AppPrefs.getVideoPath`. `item` for the selection loop entry. `listFileFragment` to match the cast type. `showDelete` because the flag decides `imgdelete` visibility. `holder` for the view holder. I considered wider cleanup. The selection loop re-reads `listAdapter.modelList.get(i)` when it could add `item`, and the file-loading block could drop the intermediate `File` entirely. I leave both alone so this stays a pure rename with no chance of behaviour drift. The comments around these blocks already explain the intent and stay as they are.

Edge cases are only about scope. Each renamed local must be used only inside its own block, and no new name may shadow a property such as `files`, `adapter`, `progressBar` or `sizeBitrateView`. `holder` is local to the `if (progressIndex > -1)` branch, and its null-safe calls on `itemView` stay as written. So a row scrolled off screen still yields null views, and its state is bound when it scrolls back in. The casts and the try/catch blocks that print exceptions keep their current shape. The `getParentFragment() as ListFileFragment` cast still throws for any other parent, and that exception is still only printed.

No other file needs touching, because these are function-local names. A test should confirm that nothing changes in behaviour. The selection text still receives only the selected items plus the full list. The delete icon is visible exactly when there is at least one file and no conversion is running. The progress bar and the size/bitrate view still come from the visible row at `progressIndex`. Compiling cleanly and running the existing list screen checks should be enough.